The icon-picker and hidden-app list view holders take their data as an untyped `Any?` and cast it on every bind. Each adapter also binds rows by hand through the differ. Binding should be type-safe and done once in the shared base, so that wrong item types fail at compile time instead of when a row is bound.

Right now RecommendIconViewHolder extends a non-generic WrappedItemViewHolder. It overrides bindData(data: Any?, position, count) and casts data to ItemWrapper<String> unchecked. The adapter's bindItem fetches the row from differ.currentList and calls bindData itself. The holder, IconAlbumViewHolder and HideAppViewHolder all repeat this cast. Making WrappedItemViewHolder generic over the item type lets the holder override a typed bindItem(item: ItemWrapper<String>, position, itemCount). The cast goes away, and the body can keep using a local `wrapper` so the Glide and selection logic stays as it is.

The adapters must then override onBindViewHolder with ItemViewHolder<ItemWrapper<T>>. They let super do the binding, and they stop calling bindData by hand, which avoids binding each row twice. They keep only the click handling, guarded by a null check on currentList[position]. createItemViewHolder also returns the typed holder. A test should check that a recycled recommend icon shows the new item's icon and that a click reports the matching asset path.